Activating or deactivating a schedule from the climate control screen sends the request on the main thread, not in the background, which can stall the UI. Also, when thermostat monitoring is stopped, the device-linked status watcher keeps running while the other thermostat watchers are shut down. Both should behave consistently and off the UI thread.

In onScheduleActivation the code wraps the call as Observable.just(Savant.control.sendMessage(...)). Observable.just evaluates its argument eagerly, so sendMessage runs immediately on whatever thread calls the presenter, probably the main thread. subscribeOn(Schedulers.io()) only moves the emission of the already computed result, so it has no effect. I want the send to be deferred until subscription. Completable.fromAction fits: it runs the lambda lazily on the io scheduler, and we don't use the return value anyway. Observable.fromCallable would also defer the work, but it would need a non-null result and would add an emission nobody reads. The subscription is still added through add() as before.

Separately, the method that stops the thermostat restartables stops HOME_AWAY_MODE, REMOTE_TEMPERATURE and TEMPERATURE_TOLERANCE but not IS_DEVICE_LINKED. I add the missing stop so that one isn't left running. A test should check that sendMessage is not called on the calling thread and that the IS_DEVICE_LINKED restartable is stopped.